The image-enhance upload step has two user-facing problems. When the upload cannot even start, for example because no service address is available, the error is silently dropped and the user is left watching the progress screen with nothing happening. The uploaded image part also carries no file name, which the processing service may need.

The upload should use the same standard HTTP client setup as the other screens: 60-second read and connect timeouts, and the image sent as a proper file part. If preparing the upload fails, the user should get the usual "Something went wrong" message and the screen should close.

Type 9 in `DispatchRunnable` runs once the chosen image's bitmap is loaded. It casts `this.owner` to `ImageLoadCallback` to get the `ImageProcessingActivity`. It downsizes a large bitmap and saves it as "resizeImage.png" through `SaveImageTask`, then points `imageFile` at the resized file. It wraps the file in a `RequestBody` and builds a form part with `Part.createFormData`, which takes only the part name. The client comes from a home-grown `HttpClientBuilder` whose timeouts are set from `Timeouts.of(unit)`, and the base URL goes through `Crypto.decrypt`. All of this sits in a try block whose catch is empty, so any failure before the executor starts the `UploadTask` leaves the activity stuck.

The wider need is that these in-house network and Glide wrappers are going away across the project. `ImageProcessingActivity` and `TaskDispatcher` are moving to `OkHttpClient.Builder`, Glide's `RequestBuilder`, and `RetrofitHolder.baseUrl` for the address. `BitmapLoadTask` now holds a `RequestBuilder<Bitmap>` and waits on a `FutureTarget`. It is probably the task that posts type 9, so the owner cast has to be `BitmapLoadTask`; otherwise it would throw a ClassCastException once the old callback type is gone. The same applies to the save task, which becomes `BitmapSaveTask2`. The comment tying the saved file name to the path read back later needs the same rename so it stays true.

For the client I'm using the OkHttp builder directly, with `readTimeout(60, SECONDS)` and `connectTimeout(60, SECONDS)`, then `build()`. That matches what the other two call sites now do. For the multipart part I'm switching to `MultipartBody.Part.createFormData(name, filename, body)` and passing the image file's name for both. The old helper gave only a field name, and a file upload without a filename in its Content-Disposition is probably rejected or mishandled by the service.

I considered keeping the catch silent and relying on a timeout further on, but nothing further on runs if preparation fails. Instead I'm showing a long Toast, "Something went wrong. Please Try again later.", and calling `activity.finish()`, which is the message meant for a failed upload. This path runs where the UI can be touched, since the upload result is already handed to a main-looper `Handler`. An exception thrown by `RetrofitHolder.baseUrl`, for instance when no address is available, lands here too. One edge stays as it is: once `RetrofitHolder.retrofit` exists, the client built in this call is ignored, and the existing comment already says so. A media type that fails to parse still leaves the body untyped. I'm not changing either of those.

Type 10 builds a `ScanCompletedListener(this, 0)` for `MediaScannerConnection.scanFile`. I want to replace it with a listener that does nothing. The tab row is already made visible before the scan, so the completion callback probably has no remaining work. I should still check that the old listener's mode 0 did nothing that matters before dropping it.

A test should check several things. With a `BitmapLoadTask` owner, type 9 reaches the upload without a cast failure. The outgoing multipart part carries the image file's name both as field name and as filename. A fresh client has 60-second read and connect timeouts. Forcing preparation to throw, for example by making the base URL lookup fail while no Retrofit instance is cached, shows the Toast and finishes the activity. Finally, a large image still produces resizeImage.png and the upload reads from that path.